The onboarding guide screen doesn't work. Its dots indicator, skip action and start button are reached through view references that don't match what the guide layout actually contains. Page dots never get built, skip and start have nothing to attach to, and the screen can crash when the user swipes or taps.

The guide should show its page dots and let the user skip at any time. On the way to the last page, the start button should fade in and take the user to the main screen. All of this should use the views the layout already defines.

The guide's binding class types `indicatorView` as a `FrameLayout`. Beside the real bound views it also holds three extra fields: `indicator`, `skipButton` and `startButton`. The constructor fills these with `rootView.findViewById` on `R.id.indicator`, `R.id.skipButton` and `R.id.startButton`, even though they are marked `@NonNull`. Nothing checks that those ids exist, so if the layout lacks them these fields are null. `GuideFragment` uses exactly these fields. It sets `startButton.alpha` from `positionOffset` inside the page-scroll callback, puts the debounced skip listener on `skipButton`, and calls `refreshDots()` on `indicator`, which a plain `View` doesn't offer.

I could add the three ids to the layout and keep the fields. But the layout already has `tvSkip`, `nextBtn` and the view with id `indicatorView`, and those are properly null-checked in `bind`. Parallel lookups would just duplicate them. Instead I'll drop the extra fields and their `findViewById` calls. I'll type `indicatorView` as the dots indicator widget in the field, the constructor and the `findChildViewById` lookup, and point the fragment at `indicatorView`, `tvSkip` and `nextBtn`. Because the lookup is generic, a mismatch would only show up as a cast failure at runtime. So I still need to confirm that the layout's `indicatorView` element really is that widget. I also want to check that nothing else references the removed fields.

In the fragment, making `binding` and `pageData` non-private probably helps a test reach them. A test should bind the real layout and check that `indicatorView` is the dots widget. It should check that `nextBtn.alpha` follows `positionOffset` only while `position + 1 == pageData.lastIndex`. It should also check that tapping `tvSkip` or `nextBtn` navigates to main.